The app launcher hand-rolls its own loop to wait for the initial SDK sync: it idles the main looper, sleeps, and polls the sync status. Other sync tests already have a shared way of waiting for a condition. The launcher should use that same waiting behaviour, so there is one definition of "wait until synced" to maintain.

Right now AppLauncher loops up to 200 times. On each pass it idles the Robolectric main looper through Shadows.shadowOf(Looper.getMainLooper()), sleeps 50 ms, and re-reads MochaSdk.syncStatusLiveData(). It stops once the status is non-null and reports a non-zero vibes item count. That copies the pattern that SyncTestBase.waitFor probably already captures, so the looper pumping, the timeout and the sleep interval live in two places and can drift apart. I'll pass waitFor a lambda with the same condition: status not null and getVibes().getItems() != 0. After it returns, I read the LiveData value once more to get synced.

The summary print still has to handle a null status, because the wait may give up without ever seeing a sync. It is worth checking whether waitFor throws on timeout or returns quietly. If it throws, the launcher now fails instead of printing "nothing", which is a change in behaviour. Once the loop is gone, the Looper import is unused and can be dropped. The Shadows import may still be used somewhere else in the file, so that needs a look.